The repository layer hands back deferred database work through a wrapper class, a_2, which extends Completable and also holds Room helper statics. Callers of LocalRepository such as playbackSourceOf and deleteSettingByKeys, and the blocking clear of the history tables, must name this unclear type rather than RxJava's own Completable. A separate StreamCompletable is used in one place as well. The wanted outcome is that every deferred write is exposed and consumed as a plain Completable, while the work still runs only on subscription. This keeps the API readable and standard for callers.

Right now a_2 extends Completable. It keeps a CompletableSource and forwards subscribeActual to it. Its static B wraps Completable.fromAction around ConfigFetcher.execute and then wraps that result in a new a_2. So every delete in LocalRepositoryImpl is typed as android.support.v4.media.session.a_2, including the three blockingAwait calls that clear the tables one after another. playbackSourceOf goes a different way: it returns new StreamCompletable(1, playback), so one interface ends up with a_2 and a further subclass of it behind it.

The wrapper adds nothing beyond forwarding. The simplest fix is to make a_2 a final holder of the RxRoom-style statics and have B return the Completable from fromAction directly. For playbackSourceOf I'll use Completable.fromAction(playback). The b_2 runnable probably fits Action, but I need to confirm that it implements Action before I rely on it. I could keep a_2 as a thin subclass and change only the declared types. That would leave the pointless indirection in place, so I'd rather remove it. With no subclass left, the CompletableObserver and CompletableSource imports in a_2 can go too.

Laziness is the main thing to keep. Both fromAction paths still do nothing until someone subscribes, which matches the interface docs ("Returns deferred work that runs only when subscribed"). The blocking clear still awaits each delete before the next one starts. One comment there is wrong: it says the third delete goes through the vod DAO. It actually uses liveStreamHistoryDao().database, so I'll correct it. StreamCompletable's import goes away here. Whether anything else still uses that class needs a look.

I also need to update the callers. The LocalRepository signatures and imports change. LiveFragment's historyInsert and ActionClickListener's removal become Completable. deleteSettingByKeys should also return what B gives it. Any other place that stores B's result as a_2 will fail to compile, which makes it easy to find. A test should check that calling playbackSourceOf or deleteSettingByKeys touches no table until subscription, and that it does the write once subscribed. It should also check that the history clear empties all three tables in order.